On the saved-locations list, each row has four actions: open the item, share, delete, and open the place in a map app. The fourth one does not do what it should. Tapping it opens the edit screen for that location instead of showing it in maps. Users who want directions or a map view end up in an editor and may change the entry by mistake. The map action should hand the row's position and saved location to the map handler. The other three actions should behave exactly as they do now.

LocationItemBinding2 stores three binding variables through setItem, setPosition and setListener. Each setter marks a dirty bit: 0x1 for the item, 0x2 for the position and 0x4 for the listener. All clicks go through onItemClick with a source id from 1 to 4. Each case reads the current profile, position and listener, checks that the listener is not null, and calls a callback. Ids 1, 2 and 3 call onItemClick, onShare and onDelete. Id 4 calls onEdit. That is the bug: the map button on the row is wired to the edit callback, so the adapter's edit path runs.

The fix for the behaviour is to route id 4 to the listener's open-in-maps callback with the same position and Profile arguments. I still need to confirm that LocationAdapter.LocationActionListener declares that method and that every implementation handles it. If it is new there, each implementation has to gain it. The handler also has to build the map request from the Profile, which keeps latitude in icon and longitude in sound as text. I should not touch the edit path. Any other control that really means "edit" should keep reaching onEdit, and I need to check the layout so I know which view is bound to id 4.

While I am in this class I also want to line up the field names. The setters and the click handler use location, selectedPosition and selectionListener. The data binding convention, and probably the LocationItemBinding base class, uses mLocation, mSelectedPosition and mSelectionListener. If the subclass writes to fields other than the ones the base type declares, anything reading the base fields would see null. I will use the m-prefixed names in the setters, in all four click cases and in executeBindings. That is better than adding another set of fields. Whether the base class really declares these names still needs a look before I rely on it.

Some behaviour should stay the same. The null-listener guard stays in every case, so a click before setListener does nothing. Position is an Integer and is passed on unchanged even if it is null. The handler decides what a null position means. In executeBindings, the 0x9 mask still decides whether name and address are read. A null profile leaves both strings null, which clears the two texts. The dirty bits for position and listener still trigger a pass that changes no view, since those values are only read at click time.

A test should bind a Profile, a position and a mock listener. It should then fire each of the four source ids and check that id 4 calls the open-in-maps callback with exactly that position and profile, and never onEdit. It should also check that ids 1 to 3 still call onItemClick, onShare and onDelete. Two more checks are worth having: a click with no listener set must not throw, and after setItem and a binding pass the name text must match the profile.